Fixed gaps in our Compose screens are emitted through an opaque helper, `p0_2.a`, imported from `a0`. It is called in the downloaded-album screen and in the album detail, single detail, news, player header, news feed tab, search result footer and default dialog code. Nobody reading these files can tell that the call is just a spacer, and the doc comment on the single-detail spacer item talks about "a p0_2 element", which means nothing to a reader. These call sites should use the standard Compose layout spacer entry point under its recognisable name. Gap sizes and layout must stay exactly as they are.

In the downloaded-album screen, the column that holds the album title and subtitle places a gap before each text using `p0_2.a(t_2.g(companion, x2.i_2.n(gap)), restartComposer, 6)`, with `gap` set to 4. Further down, a 16-unit gap separates the title text from the description. Each call passes a modifier, the composer and a changed mask of 6. That signature matches the Spacer composable in `androidx.compose.foundation.layout`, which takes a modifier, a composer and a changed int. The name `p0_2` is unclear, and it hides what the call actually does.

My plan is to keep the call shape and change only the callee: import `SpacerKt` from `androidx.compose.foundation.layout` in place of `a0.p0_2`, and call `SpacerKt.Spacer` with the same three arguments. I am not inlining a layout node or writing a new helper. The modifier chain stays as it is, whether `t_2.g` for vertical gaps or `t_2.u` for horizontal ones in the row-based files. The `x2.i_2.n(...)` dp values stay, and so does the `6` mask. That way recomposition and skipping behave as before. I will leave the modifier helpers `t_2` and `i_2` alone, since renaming them is a separate, larger job. Before relying on the new call, I still need to confirm that `SpacerKt.Spacer` takes exactly `(Modifier, Composer, int)`. If it has a default-parameter variant, a mismatch could fail to compile or pass the wrong bits.

The same swap applies everywhere `p0_2.a` is used. That covers the other album-detail lambdas, the single-detail spacer item with its doc comment updated to say Spacer, the news section, the player header (both horizontal gaps), the news feed tab, the search result footer and the default dialog. Other files probably use it too. A project-wide search for `a0.p0_2` should show nothing left. Otherwise a stale import will break the build once `p0_2` goes away, or the same concept will keep two names.

For testing, I want a screenshot or layout test of the downloaded-album item. It should pin down the 4-unit gaps above the title and the subtitle and the 16-unit gap before the description. A similar check on the player header should confirm the two 8-unit horizontal gaps around the text column. Beyond that, a clean compile of every affected file is the main guard.